In the support-mail feature, the recipient array in `sendReport` is named `CC`. That suggests carbon-copy recipients, but the array is actually passed as the primary `EXTRA_EMAIL` address. The variable should be renamed to say what it holds, so readers don't misjudge who receives the report. Behaviour must not change.

Right now `sendReport` builds a one-element array from `mailAddr` and stores it in a local called `CC`. It then passes that array to `intent.putExtra(Intent.EXTRA_EMAIL, ...)` on an `ACTION_SENDTO` intent with a `mailto:` URI. `EXTRA_EMAIL` is the extra for primary recipients, while `EXTRA_CC` is the one for copies. So the name `CC` misleads, and someone could "fix" the code by switching to the wrong extra. Its upper-case form also reads like a constant, which it is not.

I'll rename it to `addresses` and update its single use. Other options would be to change the extra to match the name, or to turn the value into a static constant. The first would alter who gets the mail, and the second goes beyond a naming cleanup. This sits alongside similar local renames elsewhere in the project. Behaviour is unchanged, so no new test is needed.